Several methods used by the menu and gameplay screens have names that say the opposite of what they do, which makes the player-management flows hard to follow and easy to break. The roster's "save all" resets every player, the per-player "commit" clears a player, and the two stats display calls named after "bindings" actually show a player's wins/losses and a statistics page. I want these renamed so each name says what it does, every caller updated, and behaviour left exactly as it is. The player-stats class should also stop keeping scratch text in shared public fields.

Today the menu switch calls Game.instance.roster.commitPlayer on the browsed player in case 13 when that player is dirty. The gameplay screen calls it in its case 21, and roster.saveAll in case 22. In the player-stats class, saveAll loops over the eight slots calling resetPlayer and also contains a save, and load() relies on that. Its comment says that on first load recordId is still -1, so the save inside writes nothing and only the names are reset. So "saveAll" is really a reset. commitPlayer starts by calling setName on the player's own name, and the rest probably clears the record, so it acts as a delete. On the stats object, showBinding(entries, player, 3) is used wherever a single player's slot is filled, right after fillPlayerSlot. It probably writes wins and losses. showBindings(entries, player, 1, 2) is used for the full statistics pages in cases 12, 16 and 36.

The misleading names are the problem. Anyone reading case 22 would think the roster gets saved, not wiped. I am renaming rather than rewriting: saveAll becomes resetAll, commitPlayer becomes deletePlayer, showBinding becomes showWinsAndLosses and showBindings becomes showPage. Nothing in any caller's control flow changes, including the dirty check before the delete in case 13. The load() comment needs to follow the rename. While I am in the stats class, label, rowText and rankText move from public fields into locals in fillRanking and fillDetails, and the unused hintText goes. The parameters get names that describe which entry they fill: firstEntry, levelEntry, firstCounterEntry, nameEntry and numberEntry. The unused ones are called unused. fillPlayerSlot can read its own players array instead of going back through Game.instance.roster.

Every other caller of the old names has to move too. That means the stats class that defines showBinding and showBindings, and any other screen calling them. Before I finish I still need to search for leftover references to the removed public fields.

Tests should show behaviour did not change. resetAll resets all eight players. deletePlayer still acts only on the given index. The ranking line keeps the "1. name:000420" form with a six-digit zero-padded score. The detail rows still land at firstCounterEntry plus the row index for the fifteen counters.